When the launcher walks through steps, it still sends taps and "back" to the most recent dialog even after that dialog's activity has finished or another activity has come over it, as long as the dialog reports itself as showing. Steps then hit a window that is no longer in front. Steps should reach the front activity unless the dialog belongs to it.

Right now both `topRoot()` and the "back" branch take `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. Being the latest dialog and still showing does not mean it is on top. If a dialog was opened in one activity and then a new activity started over it, or its activity finished, that dialog keeps being picked. Lookups then search its decor view and back goes to `dialog.onBackPressed()` rather than `front.onBackPressed()`. I want one helper that both places call, so the two checks cannot drift apart. It returns the latest dialog only when it is still showing and belongs to `front` or to no activity.

To find the owner I walk `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog's context is often a theme wrapper around the activity, so I cannot just compare `getContext()` to `front`. If no activity turns up in the chain, I keep the dialog, as today, so dialogs without an activity owner behave as before.

A test should open a dialog in one activity and start a second one. It should then check that a "back" step reaches the second activity's `onBackPressed` and that view lookups search its decor view. It should also check that a dialog on `front` itself is still the target.